Several test classes build an unreviewed (on_hold) seller by repeating the same register-by-SMS steps inline or in private helpers, and some skip checking that registration succeeded. Tests need one shared, checked way to get a fresh on_hold seller, so the setup stays consistent.

Today the shared test base only offers newApprovedSeller, which sends the register code, reads it back through last_sms_code, registers with add_customer_item and asserts success, then approves the seller through review_seller. Tests that need a seller still on hold cannot reuse this. StartupAndAccountTest keeps its own private newSeller with the same steps. ShopReviewTest inlines the four calls twice and never checks the registration status, so a failed registration would only show up later as a confusing sign-in failure.

I'll split the base helper. A protected newSeller in the base does the registration and its assertion and returns the mobile, and newApprovedSeller calls it and then adds the review. Adding a flag parameter to newApprovedSeller would read worse at call sites. Then the private copy in StartupAndAccountTest goes away, since a private static method cannot hide the protected base method and the class would not compile. The two inline blocks in ShopReviewTest become calls to newSeller. The existing tests should keep passing, and the denied-seller test should still see the review note on sign-in.